Our Robolectric tests have two copies of the helper that waits on a condition while pumping the paused main looper. One lives in DataLayerTest, the other in Screens. Tests in the coin-pack and activity UI packages reach into DataLayerTest just to get it. I want a single shared helper that every test uses, so there is one copy to keep correct.

DataLayerTest defines a public static await(BooleanSupplier). It loops at most 100 times while the condition is false, each time idling the main looper shadow for 100 ms and then sleeping 50 ms. Afterwards it asserts the condition with the message "timed out". Screens already has an await(Callable<Boolean>) whose loop matches the same pattern. UI tests in com.belvinix.ui.coinpacks and com.belvinix.ui.activity statically import DataLayerTest.await, so they depend on a controllers test class for a generic utility.

I'll keep the Screens version as the only one. It is already in the activity-test area. Callable also lets a condition throw, which suits UI lookups. I'll move the explanatory comment about coroutines on the main dispatcher and NetworkManager's delayed-post drain onto it. Then I'll delete the DataLayerTest copy. The java.time.Duration, TimeUnit, BooleanSupplier, Looper and shadowOf imports in DataLayerTest were probably only used by it, so they go too. DataLayerTest and both UI test files will import Screens.await. observe stays in DataLayerTest. Existing lambda call sites should still compile against Callable<Boolean>. Callers now need to declare throws Exception instead of InterruptedException, so I still need to check that. Running the affected suites unchanged is the check.